When a user row is tapped, the colour passed to the user-item click callback often doesn't match the row tapped. It tends to reflect whichever row was bound most recently, and rows that show an avatar image pass along a leftover colour. Each tap should report the tapped row's own placeholder colour, and rows with an avatar should report no colour.

In the bind method, a row whose head_url is exactly the empty string gets a text placeholder. Its background is tinted with a colour picked from `colors`, and that colour is stored in `color`, which is assigned here but not declared in this method, so it is probably an adapter field. Every other row loads its avatar through Glide and leaves `color` untouched. The anonymous click listener reads `color` when the tap happens, not when the row is bound. As more rows bind while scrolling, `color` keeps changing, so a tap reports the last value written rather than this row's value. Avatar rows report whatever value was left over.

I will capture the value per row in a final local, `rowColor`, assigned in both branches, and have the listener pass that instead. Avatar rows get `Color.TRANSPARENT` as a clear "no placeholder colour". I'll keep assigning the field as before, since other code may read it. Whoever implements `OnUserItemClick` still needs a look to confirm it copes with a transparent value. A test should bind several rows, then click an earlier placeholder row and expect that row's own colour, and click an avatar row and expect transparent.